The fragments each subscribe to view-model flows and to dialog results through helpers that go by different names depending on the screen. Some are short, unclear names like `e` and `f`, some are called as `ii5.f(this, …)`, and others are `collectFlow`, `listenResult`, `observeResult` or `setResultListener`. Readers cannot tell at a glance which call watches a flow and which waits on a dialog result keyed by a string. Every fragment, including the main wallet screen, should use one clearly named pair of helpers. Nothing else should change: no subscription, result key or resulting action.

In the main wallet fragment, `f(viewModel.data)` feeds the adapter and `f(viewModel.scanEvent)` launches the scanner with orientation unlocked. A long run of `e(key, NetworkDialogResult::class) { … }` calls sends each network-dialog key to a different view-model action. The wallet-creation results come through `e` as well, under "find_private_key_event" and "key_wallet_type_dialog_result". The names `e` and `f` say nothing about what they do. The other fragments spell the same two operations five different ways. That makes it hard to review whether a key is wired up and hard to search for every result listener.

I plan to settle on `observe` for collecting a flow and `observeFragmentResult` for a keyed dialog result. Both are called as plain receiver-style functions in every fragment, so the `ii5.x(this, …)` form goes away too. I prefer this to keeping one of the existing names, such as `collectFlow` or `listenResult`. The new pair reads as a matched set and states which kind of subscription each call makes. The call shapes stay the same: a flow plus a block or collector, and a key, a result class and a block or listener. So each call site in this file changes by name only. In this file I drop the `e` and `f` imports and add the two new ones. Everything else stays, including `h30`, the scan launcher and the comments about keys.

Edge cases need care. The new helpers have to behave like every old variant they replace. Lifecycle scoping, when a listener registers, and whether a repeated key replaces the earlier listener all probably match, but I still need to check them against each old implementation. This fragment already registers "key_select_network" twice with the same body, so how repeated keys are handled matters here. Kotlin labels are another risk. Lambdas that use `return@f`, as in the send screen, label themselves by the function name, so they need a look once `f` is no longer what they are passed to. The unnamed other fragments that use these helpers need the same renaming, and the old helper declarations can go once nothing calls them.

Tests should fix the wiring in place. Each network key should still reach its own action: selectNetwork, clickOpenWeb, selectWorkNetwork, openSend, openSwap, openBridge, and openScanData with the data attached. Both wallet results should still end in addWallet. A data emission should still reach the adapter, and a scan event should still open the scanner. A test that sets a fragment result under each key and checks the view-model call would pin the behaviour down across the rename.